Creating a new ladder design does not fully reset tag numbering. If an element was deleted in the previous design, the new design can reuse that freed number and produce a duplicate tag. Each new design should number its elements from scratch, with no leftovers from the last one.

The LadderDesign constructor resets the address counters such as intAddr, dintAddr and realAddr, but it leaves IoPoint's static free lists alone. These are counterValues, timerValues, intValues and the rest, where deleted numbers are parked so they can be reused. A number freed in one design therefore survives into the next one and is handed out again, even though that number is already in use there. The test setup hides this, because it reflectively clears every ArrayList field on IoPoint before each test. I will put the clearing of all twelve lists into the constructor next to the address resets, because that is where a fresh design is supposed to begin.

With the constructor doing the reset, the reflective clear in the test setup is no longer needed, and keeping it would hide any regression. I will drop it. Then I will extend the reuse test: delete INT-1, create a new LadderDesign, add two INT elements, and check that the second one is INT-2. If the stale free list were still in use, that element would get a repeated tag instead.